The raid times command code is hard to read because it spells out full package paths inline. It writes out the auth result type, the server chat tracker, the player store and the Comparator in full, and it even does this for Calendar, which the class already imports. The same clutter appears in the other command classes and the server chat tracker. I want these classes to refer to such types by their short names, like the rest of the code base, so they are easier to read and review. Behaviour, messages and ordering of raid listings must not change.

RaidTimes currently mixes two styles. It imports MCBToolsMod, RaidInfoCache, FactionRaidWindow, FactionTimes and several java.util types. Yet in the command path it declares the cached auth result as com.melsalor.mcbtools.a.a.AuthResult, checks com.melsalor.mcbtools.d.ServerChatTracker.isOnTargetServer(), and reads the username and client id through com.melsalor.mcbtools.h.PlayerStore.getInstance(). printServerTimes and printLocalTimes repeat the long AuthResult name in their parameter lists and the long PlayerStore path when they fetch the player's faction name. The sort builds a new java.util.Comparator<RaidEntry>. parseRaidStart, minutesBetween, formatRange and formatTime all write java.util.Calendar, even though Calendar is already imported and formatRange already uses the short Calendar.HOUR_OF_DAY right beside the long form. Nothing is broken. The inline paths are simply noise that makes the logic harder to follow.

My plan is plain imports. I'll add AuthResult from com.melsalor.mcbtools.a.a next to the FactionRaidWindow and FactionTimes imports, ServerChatTracker from the d package, PlayerStore from the h package, and java.util.Comparator in its alphabetical place among the java.util imports. Then every fully qualified use becomes the short name. That includes the cast in formatRange, where start.clone() is cast to Calendar. I considered a small helper to cache PlayerStore.getInstance(), but that would change how often the singleton is looked up, which is more than a readability change. I also considered a wildcard java.util import, but the file uses explicit imports, so I'll stay with them. The anonymous Comparator class stays as it is rather than becoming a lambda. This work is about names only.

The main risk with imports is a name clash. Before adding them I need to confirm that RaidTimes has no nested or same-package type called AuthResult, PlayerStore, ServerChatTracker or Comparator, and that none of the imports I'm adding pulls in a second Calendar. The lines I'm keeping use Calendar.HOUR_OF_DAY and Calendar.MINUTE unqualified and there is already a java.util.Calendar import, so Calendar itself is settled. The other three types probably have unique names in the project, but the compiler is the real check. The lambda passed to getFactionTimes and the Runnable inside it capture authResult as before. The comment saying the ally and enemy sets come from the auth result read before the callback stays true, because only the declared type's spelling changes.

The same clean-up belongs in the sibling classes, for consistency. McbToolsCommand calls WorthOverlay, FactoryPartsScreen, KitManager, ChatTranslator and FactoryProfitScreen with full paths. CoinflipCommand does the same for ServerChatTracker, CoinflipManager and PlayerStore, and it also qualifies MoneyAmounts even though that class sits in the same b package, so that one needs no import at all. ServerChatTracker in the d package uses SpellChecker and PlayerStore fully qualified. I'll give each of these files matching imports. Any imports in those files that turn out unused after the edit should be looked at so I don't leave new warnings behind.

There are no behavioural edge cases, because the bytecode targets the same classes. The one thing to watch is that the user-facing message strings are left alone. That covers the authorised-only message, the target-server message, and the § colour codes in CoinflipCommand.

For testing, the main guarantee is that the project compiles with no new ambiguity errors. Beyond that, an existing or quick test of RaidTimes should still pin down the results. formatRange("09:00") should give "09:00-11:00", an unparsable time should come back as its raw text, and minutesBetween should return 0 when the second time isn't later and round partial minutes up. Running /raidtimes while unauthorised and while off the target server should still produce the same two error messages.